The home screen fragment compiles with avoidable warnings and reads poorly. Lists parsed from server JSON (banners, categories, hot goods) are pushed through raw casts, which produces unchecked-conversion warnings and hides the element types. A view lookup carries a cast the compiler no longer needs. Some local names mislead: a single product is called "list", and the leftover from the category page calculation has a meaningless numbered name. I want the fragment tidied so it builds cleanly and reads clearly, with no change in what users see or in the product links they open.

In the item click handler, the fragment takes one GoodsBean from allList by position and builds the product info URL from its id. The local variable holding that single bean is named list, which invites misreading right next to allList. In the category indicator, the page count is the integer division of classfyBeans.size() by 10, bumped by one when the modulo is non-zero; the modulo sits in pageCount2, a name that says nothing about its role. The comment already explains the rounding up (23 items give 3 pages, 20 give 2, 0 gives 0), so a name describing the remainder makes the code match the comment.

The parsing code for http tags 0, 1 and the hot goods case calls gson.fromJson with a TypeToken type and casts the result to a raw List before calling addAll. That cast turns the call into a raw one and produces unchecked warnings. The fromJson overload that takes a Type is generic in its return, so the compiler can infer a type that fits the addAll parameter on bannerBeans, classfyBeans and allList directly. Runtime behaviour is the same either way because of erasure: the list Gson builds is decided by the TypeToken, not by the cast. Dropping the cast is better than keeping it and adding a suppression annotation, since the cast does nothing useful. The ImageView cast on findViewById is redundant for the same reason, because findViewById is generic on current SDKs. I should confirm the compile SDK level supports that before removing it, though I expect it does.

The renames and cast removals must not touch behaviour. The click URL still uses the clicked bean's id, and the indicator's page count formula stays the same. The only risk is inference. If a generic call cannot pick the element type, the build fails loudly and does not misbehave quietly, so a clean compile is a good check here.

The same tidy-up runs through neighbouring code. The version dialog builder has a method that sets the dialog's text but is named setContext, which is easy to confuse with an Android Context. I am renaming it to setContent, so the dialog class and every caller, including the one in MainActivity, have to change together. The cart fragment casts the MessageDialog builder chain back to its own type around setCancelable. Dropping that cast probably works because setCancelable already returns the right builder type, but I need to verify that in the base builder. Its newInstance can simply return the new fragment.

For tests, this is refactoring, so I want to pin down what must stay fixed. The category page count should be 0 for an empty list, 2 for 20 items and 3 for 23. Clicking a hot goods item should open a URL carrying that item's id. Parsing a sample banner, category and goods payload should fill each list with correctly typed beans.